The screen tests run the app's screens as Activities and drive them with taps and finished sounds. They do not yet cover presleepTrain, the nightly training screen. Nothing checks that the mode choice decides which guided sounds play, that training refuses to start until a mode is chosen, or that the cue rounds after the delay use the volumes saved by the discrimination step. Nothing checks that the night is counted and the next start goes to dreamReport. These paths run unattended at night, so a regression would go unnoticed. Tests that pin this behaviour down are wanted.

The test class already starts screens with Robolectric and checks what they store in TinyDB, which activity they open next, and what alarms they schedule. It shadows MediaPlayer, and a helper advances time, probably both the looper and the clocks. What it cannot see yet is the sound side of a screen. It cannot tell which Player is playing or how loud. presleepTrain depends entirely on that.

Each App Inventor Player keeps its MediaPlayer in a private field called "player", and that field is null until a sound is started. So the small helper I add reads that field by reflection and returns the ShadowMediaPlayer for it. It returns null when nothing has been started, and that null is itself useful: it shows a sound never played. I prefer this to stubbing Player or adding a test hook to the screen, because the screen stays untouched and the shadow already reports state and left volume. A PLAYING alias for ShadowMediaPlayer.State.STARTED keeps the assertions short.

The first test sets up the stored values first: experimentNight "2", lowHarpDisThresh "6" and ascendingHarpDisThresh "3". With night 2 stored, nightLabel should read "Night 3". After tapping normalModeButton and then trainButton, the button should be disabled and training1 should be playing. The guided chain comes next: adaptationwithsignals, atsignal, then cueswoguidance. I step through it with pass calls of 150 and 100 ms, relying on the shadow players finishing their sounds within those steps. Whether those durations match the shadows' default media length still needs a look. Once the chain ends, statusLabel reads "Training done. Sleep well!".

Next I advance twenty minutes of delay plus five minutes to the first cue round. lowharp should then be playing at 0.06, which is the stored threshold 6 scaled down to a volume. ascendingharp should still be null at that point, because cuepause comes between the two. After another 5200 ms ascendingharp plays at 0.03. Those volumes pin down both the threshold-to-volume scaling and the order of the cue round. Finally I advance eight hours to reach the forced shutdown. By then experimentNight should be "3", nextScreen should hold the quoted string "dreamReport" (TinyDB stores values as JSON), and the activity should be finishing. I assert the quotes exactly, because the start screen probably reads them back that way.

Chill mode needs its own test. Tapping chillModeButton should set the status to "Mode: chill". After training, adaptationwithsignals must never have been started, so its helper result should be null, and the done message should appear after the first 150 ms. The edge case is tapping trainButton with no mode chosen. The expected result is the toast "Choose a mode first.", no training1 player created, and the button still enabled, so the user can choose a mode and try again.

Apart from the test itself, the class needs a few imports: MediaPlayer, Player, Field and ShadowToast. The test also relies on presleepTrain exposing its components as accessible fields: nightLabel, statusLabel, the three buttons and the Players. I still need to confirm that the screen declares them so the test package can reach them.